The test steps' "scroll" command handles only list views and recycler views. Pointed at a scroll view such as the product form's sv_create_product, it fails with "is no list". Tests need it to bring a field that lies below the form's first screen into view, so they can check that the field is shown within the window.

Today the scroll step parses the rest of the command as an index. It calls setSelection on an AbsListView or scrollToPosition on a RecyclerView, and anything else throws Missing with "is no list". A ScrollView or NestedScrollView has no positions, so I have to decide what "item N" means for it. The natural answer is the shown direct children of its single content child. I gather those with the existing collect helper, filtering on parent == content and isShown(). Then I scroll so that the chosen child's top sits at the view's top. scrollTo clamps at the end, so late items only go as far as the content allows.

I check for both the platform and the androidx type. The product form is probably a NestedScrollView, but I have not confirmed it. Hidden rows are skipped, so indices follow what the user sees. An index past the end throws from the list access; it does not give a clean Missing, which is acceptable for a test helper. In ProductJobsTest, a test should scroll sv_create_product to row 37 and assert that iv_product_image is shown and lies fully within the root view's height.